The main menu screen class is still called MainMenuScreen2, and the driver selection screen is DriverSelectScreen2. Those "2" suffixes say nothing and make the menu flow harder to read. Rename them to plain, descriptive names and keep every screen transition working exactly as before: back, cancel and refused-purchase paths still land on the main menu.

Right now these paths back to the main menu build a new MainMenuScreen2: QuitDialog, FullVersionDialog, UpsellScreen and BuyFullScreen on cancel or a refused request, and HelpScreen and OptionsScreen when the mode is 3. TrialInfoScreen builds a DriverSelectScreen2(0) to move forward. The numeric suffix hints at a second copy of something, but nothing else gives the name meaning. So I'm renaming MainMenuScreen2 to MainMenuScreen and DriverSelectScreen2 to TeamSelectScreen. A thin alias or subclass would keep the old names around, and I want the old names gone.

This is a pure rename and behaviour stays identical. Every import, constructor call and comment that mentions the old names has to change, including the HelpScreen and TrialInfoScreen comments. In this test class, the help, options and credits paths must now wait for MainMenuScreen. The credits test should also confirm that tapping the bottom-right corner returns to the same menu instance. The Quit, StartUp, Options, Career, InRace and Trial tests need the same update. Anything else that references the old names still needs a check.